The wellenia card holders, StatsTilesCardHolder among them, still reach view helpers the old way. They import color and background helpers from the ViewUtils object and call createHorizontalLinearLayoutManager as a Context extension. These helpers have moved to package-level functions in app.constants, so the holders need to use those. Their behaviour, the horizontal tile list and the white default background, must not change.

Today StatsTilesCardHolder imports colorToHex and setBackgroundColorSafe from ViewUtils. In bind it passes context.colorToHex(R.color.white) as the fallback when data?.bgColor is missing. In init it builds its horizontal layout manager with mContext.createHorizontalLinearLayoutManager(). The helpers now live as top-level declarations in app.constants. setBackgroundColorSafe is imported directly from there. The color lookup is context.color, and the layout manager factory is a plain function that takes the Context as an argument. I switch the imports and calls to match rather than keeping an adapter around the old shape, which would just be a second path to the same helpers.

The same rewrite is needed in CarouselTextCardHolder, FeedbackOptionsCardViewHolder and DownloadCardHolder. In DownloadCardHolder I also make loadImage calls on image and rightArrowIcon null-safe. One thing still needs a look: whether context.color returns the same value form as colorToHex, since setBackgroundColorSafe takes it as the fallback. A check should confirm a tile with no bgColor still draws white and that the list still scrolls horizontally.